The wallet screen always shows "售后补偿" (after-sales compensation) as its title, "售后补偿明细" as the list heading and "提现" (withdraw) on the action button, even when it is opened in balance mode. In balance mode these should read "余额" (balance), "余额明细" and "充值" (top up), so users know which account they are viewing.

In MineWalletDelegate the setup code already branches on `type` in some places. The notice layout starts hidden when `type == 1` and visible otherwise, and a comment calls this wallet mode. The three labels, though, are hard-coded to the compensation wording. So a user who opens the balance view sees the compensation title, a compensation detail heading, and a withdraw button, none of which match what they are looking at.

I'll follow the existing `type == 1` check with a ternary for each of `mTvTitle`, `mTvListTitle` and `mBtnRecharge`, and keep the compensation strings as the fallback so every other type behaves as it does now. I'm not adding a separate layout or activity, because the screen structure is shared. The button text switching to top up also means its click handler probably needs to branch on `type` to open a recharge flow rather than a withdrawal. I still need to check that, along with whether the list request loads balance records in this mode. A test should open the screen with type 1 and with another type and check all three texts.